Several names in ResourceGanttUi are misspelled. The two methods that build Gantt chart data are called getAllGanttChartDate and getGanttChartDate, as if they dealt with dates. In convertToChart the parameter is rawCharData and a local list is starTimeRow. These typos make the code harder to read and search. They also carry over into the unit test's comments and method names. I want the spelling corrected to "Data", "rawChartData" and "startTimeRow" throughout the class and its test. Behaviour must stay exactly the same.

ResourceGanttUi assembles the data for the resource Gantt view. The entry method builds a filter and collects route ids into a legend set. It then calls getAllGanttChartDate, which walks the stage's resources, casts each one to AbstractBucketResource, calls getGanttChartDate to get that resource's buckets inside the time window, and passes the result to convertToRawChart. A separate method, convertToChart, consumes raw rows in triples (time, route, quantity) and emits start, end, route and quantity rows. The logic is fine. The naming is the problem: "Date" where "Data" is meant, "rawCharData" where "rawChartData" is meant, and "starTimeRow" where "startTimeRow" is meant. The "Date" spelling is actively misleading in a class that handles TimeStamps, because a reader could think these methods return dates.

This is a pure rename, so I will not restructure anything. Where code looks odd, for example the start and end rows taking their first two columns from rawRouteRow, or the unused tempList, I leave it alone. Mixing behavioural edits into a spelling fix would make the change harder to review.

I also will not keep deprecated aliases under the old names. Both methods are package-private: they are declared without a modifier and return a raw List. Callers therefore sit in the same package, most likely just this class and its test. I still need to search the package for any other references to getAllGanttChartDate or getGanttChartDate before dropping the old names. If nothing else uses them, forwarding methods would only keep the typo alive.

Inside the class, the call in the data-map assembly and the call inside the per-resource loop both need updating, together with the two declarations. The rawCharData and starTimeRow renames are local to convertToChart. Every use has to change consistently: the loop bound, the three get calls, the row construction, the add inside the inner loop, and the final ganttData.add. One missed reference becomes a compile error rather than a silent bug, so the compiler is a good check here. The Javadoc and comments around these methods don't mention the old names, so they need no edits. The map key strings "route_index" and "gantt_chart" stay exactly as they are, because the client depends on them.

The test class also needs updating. It calls getGanttChartDate directly, and its setUp comment and another comment name that method. The Javadoc-style reference in the test method comment uses the fully qualified name with the old spelling. The test methods testGetGanttChartDateBucketResourceintint and the empty testGetGanttChartDateBatchBucketResourceintint should be renamed to match, so that searches turn up consistent names. Because JUnit 3 finds tests by the "test" prefix, renaming them does not change which tests run.

No new test is needed; the existing one already pins the behaviour. It uses the window from timeBuckets[2] to timeBuckets[5], expects two routes in the legend, and asserts values in the time array such as "2004-01-06 00:00". It must pass unchanged after the rename. If it passes with identical assertions, that confirms nothing but the names moved. I'll compile and run it to make sure no caller was missed.